The handler interface exposes a method called getInfo that takes only a callback, but its implementation cancels every in-progress media download. The name hides what the call does. It should be named for what it actually does, cancelling all media downloads, so callers aren't misled.

In IHandler the method sits between setRetry and sendMessages as getInfo(OperationCallback). The body in LibHandlerStub cancels downloads and then reports through the callback, which its own comment describes as a cancel. Anyone reading the interface would expect a query that returns information, not a side effect that stops all media transfers. Changing behaviour to match the old name makes no sense, and adding a second, correctly named method alongside it would leave a misleading alias in place. So I rename it to cancelAllDownloadMediaMessage in both the interface and the stub and keep the signature and behaviour as they are.

The method keeps its place in the interface, so the transaction ordering probably stays the same. I still need to check the proxy and any transaction constants, and update every client that calls getInfo, because the old name will no longer compile. A test should call the renamed method with downloads in flight, confirm they stop and that onSuccess arrives, and confirm that nothing still refers to getInfo.